The OIDC runtime's logout mapping class, and its sibling mapping classes for frontchannel, introspection credentials, resource metadata and certificate chain, do not compile. They refer to nested types and to the `ObjectCreator` helper by names containing `$` that the Java compiler does not resolve. The nested backchannel and frontchannel groups are also built with a constructor form that is not valid source for an inner class. I want these classes to compile and load logout settings exactly as they are meant to today, with no change in behaviour.

Right now the logout mapping implementation refers to the interface it implements as `OidcTenantConfig$Logout`, and to its field types as `OidcTenantConfig$Backchannel`, `OidcTenantConfig$Frontchannel`, `OidcTenantConfig$Logout$LogoutMode` and `OidcTenantConfig$Logout$ClearSiteData`. It imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls that helper's `value`, `optionalValue`, `optionalValues` and `values` methods through that name. Each property is read in its own try block, and a `RuntimeException` goes to `mc.reportProblem(e)`, so one bad value does not stop the rest from loading.

The cause is naming. These are member types, so Java source has to reach them through the enclosing type: `OidcTenantConfig.Logout`, `OidcTenantConfig.Logout.LogoutMode`, `ConfigMappingContext.ObjectCreator`, and so on. A `$` spelling only resolves if a top-level type with that exact name exists, and probably none does here. The import of `ConfigMappingContext$ObjectCreator` fails for the same reason. The plain `ConfigMappingContext` import is already present, so I will make the second import line match it. A repeated single-type import of the same type is redundant but legal, so it does no harm.

The group construction needs more than a rename. `new ConfigMappingContext$ObjectCreator(mc, "backchannel", true)` passes the context as an ordinary first argument. I read `ObjectCreator` as an inner class of `ConfigMappingContext`, which means source has to supply the enclosing instance through a qualified creation: `mc.new ObjectCreator("backchannel", true)`. The static helpers are different. They already take `mc` as an explicit parameter, so those calls only need the dotted qualifier, and their arguments stay as they are. I could write `new ConfigMappingContext.ObjectCreator(mc, ...)` by analogy with the static calls, but that would look for a three-argument constructor, which probably does not exist. The qualified `new` is the form that fits an inner class.

I am keeping the class names themselves, such as `OidcTenantConfig$Logout$$CMImpl`. `$` is a legal identifier character in a top-level class name, and other code probably finds these implementations by that exact name, so renaming them could break the lookup. The casts, the property keys ("backchannel", "clearSiteData", "extraParams", "frontchannel", "logoutMode", "path", "postLogoutPath", "postLogoutUriParam") and the try/report structure all stay the same. Behaviour should therefore not change. An invalid `logoutMode` is still reported and leaves the field null. `clearSiteData` still collects into a `Set`, so a repeated entry is kept once. A failed `postLogoutUriParam` still leaves null. The fields stay raw types assigned from generic casts, which gives unchecked warnings but not errors.

The same fix is needed wherever this pattern appears. The frontchannel, introspection-credentials, resource-metadata and certificate-chain implementations have the same import and the same `$` qualifiers on their `implements` clause and helper calls, so they need the same treatment. There are probably further sibling classes in the package that also need a look. The overridden accessors `backchannel()`, `frontchannel()` and `logoutMode()` must declare their return types with the dotted names so they still match the interface methods.

For tests, the first thing to pin down is that the package compiles. After that, a mapping test should load a tenant's logout configuration and check several things. The backchannel and frontchannel groups are populated from their prefixes. `logoutMode` resolves to the right enum constant. Duplicate `clearSiteData` entries collapse. An invalid enum value is reported through the context while `path` and the other properties still load. The other changed classes would benefit from a similar test, for example that the boolean settings in resource metadata and introspection credentials unbox correctly when present.